Sorting items by a numeric property treats values less than 1 apart as equal, so 2.7 and 2.2 end up in arbitrary relative order. Fractional properties should sort correctly, still in the same descending direction, so that lists ordered by such properties come out reliably ordered.

In the SORT_PROP branch with SORT_TYPE_INT, the comparator subtracts o1's property double from o2's, both defaulting to -1.0 when absent, and casts the result to long. That truncation toward zero is the bug. Any difference with magnitude below 1 becomes 0, so close values compare equal. The string branch already returns straight from compareTo. I'll make the numeric branch do the same with Double.compare(o2 value, o1 value), which keeps the existing descending order and yields a proper sign however small the gap. I won't keep the subtraction and take its signum, because Double.compare also gives a consistent total order for NaN and for -0.0 versus 0.0. Whatever the code after the branch does with lResult, probably turning it into an int sign, no longer matters on this path.

A test should check that 2.7 and 2.2 order correctly both ways, that equal values give 0, and that absent properties sort as -1.0.